Choosing a recording aspect ratio by its position in the ratio picker gives the wrong ratio or none at all. The entry at each position should give its own ratio (1:1, then 16:9, then 9:16), so the recording uses the format the user chose.

The instance initializer of ScreenRecordingPresenter fills sRecordRatioItems keyed by the ratio constants (RATIO_1_1, RATIO_16_9, RATIO_9_16), with the item positions 0, 1 and 2 as values. The code that reads the map probably works the other way: it has the selected position and wants the ratio. With the current layout, get(position) finds nothing unless a ratio constant happens to equal that position, and if one does, it returns a position rather than a ratio. The map is just built backwards. The fix is to key it by position and store the ratio as the value: 0 for 1:1, 1 for 16:9, 2 for 9:16.

I could instead leave the map as it is and search its values at each call site, but that makes every reader awkward and leaves the map's meaning unclear. If any code reads the map with a ratio constant to get a position, it would break after the swap. I still need to check every use of sRecordRatioItems. A test should check that positions 0, 1 and 2 give RATIO_1_1, RATIO_16_9 and RATIO_9_16, and that a position outside that range gives no ratio. Separately, the map has a static-style name but is filled in an instance block, so it is refilled on every construction. That is harmless here because the same keys are written again.